The self-update and device-id code compares against bare numbers that readers have to decode by memory: Android API levels 9, 23 and 24, an HTTP status of 200, and an update-option value of 0 that stands for "no flags set". There is also a leftover copy of the download URL that serves no purpose. This makes the checks hard to read and easy to get wrong when someone edits them. Please make these conditions read as what they mean, in line with similar cleanups elsewhere in the app, without changing any behaviour of update checking, downloading or installing.

In this class several decisions rest on literal numbers. `loadUdid` and `checkUpdateWithPermission` gate the runtime-permission path on `Build.VERSION.SDK_INT >= 23`. The udid format picks "null" or `Build.SERIAL` depending on `SDK_INT < 9`. The APK install path switches to `FileProvider` at `SDK_INT >= 24`. Both the update-check response and the download connection compare status codes against 200. In three places, `int opt = 0` seeds the option bitmask before the listener has a chance to override it. Each of these is correct, but a reader has to already know that 23 is Marshmallow, 24 is Nougat, 9 is Gingerbread, and that 0 means "carry on".

I want the constants the platform already provides. `Build.VERSION_CODES.M`, `N` and `GINGERBREAD` are exactly 23, 24 and 9. `HttpURLConnection.HTTP_OK` is 200. This file already refers to `HttpURLConnection` for the instanceof check in the download task, so the type should already be imported. I still need to confirm that before relying on it. The same substitution is being made in the locale code elsewhere (`VERSION_CODES.N` there too), so the whole app ends up reading consistently.

For the `opt` initialisers, the matching idea is a named value on `UpdateListener` next to `ABORD`, something like `UpdateListener.CONTINUE`. It has to be 0, or the no-listener path changes meaning. The later test is `0 != (UpdateListener.ABORD & opt)`, so the starting value must have no bits in common with `ABORD`. It also must not set any other flag the code goes on to check. I'll check where that constant is defined and what value it has, rather than assume it. If it turns out not to be zero, the literal is better left as it is.

The `nurl` local looks like a leftover from an older capture pattern. `url` is a parameter that gets reassigned when the "download:" prefix is stripped. Because of that, it can't be captured by the anonymous `AsyncTask`, and copying it into a final local is the usual workaround. But the only use I see is the argument to `execute(...)`. That is an ordinary method-call argument, evaluated outside the anonymous class body, so the non-final `url` works fine there. The task gets the string through its `String...` parameter anyway. Before I drop `nurl`, I have to make sure nothing inside the task body refers to it. If something did, the code would no longer compile. So this is a quick check, not a silent behaviour risk.

I'm deliberately not introducing my own private constants like `API_MARSHMALLOW` or `STATUS_OK`. That would just move the magic numbers somewhere else. The SDK and `java.net` constants are already familiar and self-documenting. I'm also leaving the structure alone: no merging of the duplicated `getSubscriberId`/`getDeviceId` branches and no reworking of the listener flow, so the change stays a pure readability edit.

Testing should pin down that nothing moves. Every replacement is a compile-time constant with the same value, and the generated comparisons stay identical. A build plus a quick run of the update path is enough. That means a check that returns a 200 and reports a version, a non-200 that reaches the failure branch, a download under "download:" that reaches install, and on an API 24+ device the `FileProvider` URI route. I'd also check that with no listener set, the default `opt` still leads to the same continue-with-update behaviour as before.